The applet only shows the construction. The user cannot build or change anything with the mouse. There are no modes such as Move, no toolbar buttons or menus for picking a mode, and clicks and drags in the view have no effect. Interactive construction should work: the view's mouse and key events should go to the chosen mode, and Move should be the mode on at start.

At present the Dispatcher holds the construction, the view, and a shared static ChangeNotifier that is told after every change. Nothing in it knows which building mode is active or where the mouse was pressed. That is why the view's events have nowhere to go. A new MouseModeHandler will turn each event into a task for the current mode. It needs the dispatcher to offer a place to queue those tasks, a switch that holds the active mode, a factory that builds modes from descriptions such as "modes.Move()", and the screen position of the last press, which it stores on mousePressed. I give the Dispatcher a static JobQueue, shared like the notifier, so events from every view run in order, one after another. The modeSwitch, modeFactory, lastPick, palette and position stay per dispatcher because they describe one user's session. I start position as an empty Point rather than null so nothing breaks if it is read before the first press.

Other parts have to change with this. OptionFactory binds buttons to the modeSwitch. The applet attaches the handler to the port, builds menus from modeFactory, and switches to Move. A test should drive presses and drags through the handler for a given mode and check that the construction changes as expected.